The generated conv_ListOfCharacterToStringArray method has a malformed line: it creates the Float object with "Calculate lnumber as . Library.$objects...", which has no $extobjects root. Omnis code that uses it cannot resolve the Java Float class. The generated line should be correct, and a test should guard it.

The code generator in omcligen writes the float branch of the character-list conversion. It prints "Calculate lnumber as . Library.$objects.//\System\java\lang\Float//.$newref()". The notation path starts with a bare dot, so the "$extobjects" prefix is missing. The Integer and other branches probably build their objects the same way, and they still need a look to confirm they are well formed. The fix is small: make that printed line start with "$extobjects. Library.$objects". I will keep the rest of the string as it is. That includes the backslashes escaped for Java, which must come out as single backslashes in the output.

In OmcligenTest I want an assertion that conv_ListOfCharacterToStringArrayBody.txt contains the exact corrected line. This holds the full path in place, so a regression that drops the prefix again fails. I can put it next to the existing checks on deletelistrefs and tagAll, since they already read the generated files.